The screen tests repeat the same user steps again and again. Each test spells out how to launch the app and go to a screen from the menu, how to read the rows of a list, how to answer an alert, and how to read back the saved debts. Each one does this in its own way and with its own Robolectric calls. ArchiveActivityTest, for one, keeps a private helper that clicks OK on the latest alert. The archive test should read as the user's actions on the archive screen, using the same shared steps the other screen tests use. Then a change in how those steps work is made in one place.

Today the archive test launches the home activity and clicks the archive menu item through shadowOf(home).clickMenuItem. It then follows the started intent to reach the archive. It reads list rows with row(list, i). It answers alerts with a private answerOk that finds the latest ShadowAlertDialog, clicks its positive button and idles the main looper. It checks the stored debts with saved(). None of this is archive-specific. ReturnDebtTest and AddDebtActivityTest hand-roll the same moves, and the base AppTestSupport is growing shared steps for them: reaching screens, taps, Back, answers to alerts.

So in this test I replace the three-line menu navigation with a single openFromMenu(R.id.archive). I replace the row lookups with rows(archive, R.id.itemListViewAr), taken once into a list. I replace answerOk with answer(DialogInterface.BUTTON_POSITIVE), and saved() with reloaded(). The name reloaded() probably says the debts are read back from storage rather than from memory; I still need to check that against its definition. After that the shadowOf, ShadowAlertDialog and ShadowLooper imports are unused and go. I could keep a local answerOk that delegates, but a shared answer that takes the button covers the negative answers other tests need too.

One edge case is that I now take the row views once, before deleting. The first delete clicks the first row captured before any change, which is the same row the old code re-fetched at that moment, so nothing differs. The later assertions read the adapter count, not the stale views. The list variable stays, because the counts after each delete still come from list.getAdapter(). The behaviour checked stays the same: two rows shown, Anna with "100 USD" and the localized return date, then "Book". Deleting one leaves one row and two debts stored. Deleting all leaves no rows and only the EUR debt stored.

This depends on the base classes providing openFromMenu, rows, answer and reloaded. The AsyncTask executor override in AppTestSupport matters here: each save now finishes at once, so reloaded() sees the delete and no save runs on into the next test. I still need to confirm that answer idles the looper, as answerOk did.